getStringFromURL in UtilityConnection glues lines together with no line breaks between them, so fetched text with several lines comes back as one run-on string ("a" and "b" become "ab"). Callers need the line structure kept, with lines separated by "\n".

Right now getStringFromURL reads the stream with BufferedReader.readLine and appends each line straight onto result. readLine drops the terminator, so every line boundary disappears. Even the method's own doc comment says as much. Anything multi-line that a caller fetches gets mangled, and the original breaks can't be recovered afterwards.

I'll keep the readLine loop and put "\n" between lines, not after each one. A separator variable that starts empty and becomes "\n" after the first line does that. This way there is no trailing newline, and a single-line response comes back exactly as it does today. Appending "\n" after every line and trimming at the end would be clumsier. It could also strip real trailing blank lines. Because readLine treats "\r\n" and "\r" as line ends too, those get normalised to "\n". Embedded empty lines still come through as consecutive separators.

The failure path is unchanged, so on an error the text read so far, or "", is still returned. The doc comment needs rewriting to describe the joining. A test should check that "a" and "b" give "a\nb", that one line comes back with no newline added, and that an empty body gives "". It's probably also worth checking whether any callers relied on the old concatenated form.